Several generated-style view binding classes, including the fragment binding for the sell-succeeded screen, import and read a field from `androidx.databinding.f_2`. What that class is remains unclear. It is not a recognisable public part of the data binding library, so these bindings depend on something we cannot rely on. The static `bind` and `inflate` helpers should use only the library's documented public API. They should behave as before: passing a null component still means the default component is used.

Each static helper (`bind(View)`, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`) first reads `f_2.b` into an unused int. It then delegates to the overload that takes a component, passing null. The read has no effect on the result. Its only role is to touch the data binding library before delegating, and it ties the class to an unclear type that probably does not match the standard artifact. I'll point the read at `DataBindingUtil.getDefaultComponent()`, which is the library's own public accessor for the default component. Because it returns an object rather than an int, the local becomes `Object`. I'll update the nearby comments so they name the new call.

I could delete the read outright, but keeping a call into `DataBindingUtil` keeps the shape of every helper the same. It also keeps the change mechanical across many classes. The returned value can be null when no default component is set. That doesn't matter because it is never used, and the delegation still passes null so the library picks its default as before.

The same pattern exists in the sync, splash, support, settings and article-list bindings, and probably in others. Every one needs the same change, and a project-wide search should confirm no `f_2` reference is left. A test should check that each helper still compiles, that it returns a binding for a real layout, and that the helpers with a parent still honour the attach flag.